The ad screen shown before the main Quran 3D view talks to its interstitial ad through types and methods with unclear one-letter names, such as an `h` ad object, a `d_2` request, a `b_2` listener, and calls like `a()`, `d()` and `a_5.c()`. It is hard to tell which call loads, shows or checks the ad, or which callback means loaded, failed or closed. The screen should use the standard public Google Mobile Ads interstitial API instead, with no change in behaviour. The other ad screens in the app should get the same treatment, so the code is readable and maintainable against the documented SDK.

Right now `onCreate` builds an `h` with `new h(this)` and sets the unit id with `a(String)`. It builds the request through `new d_2.a().a()`. It then loads by reaching into an inner field, `interstitialAd.a_5.a(adRequest.a)`. The listener is a `b_2` subclass. Its `d()` hides `waitLayout` and reveals `activateNowButton` and the ads button. `a(int)` and `a()` both call `quranMain()`. `showAdOrExit` tests `interstitialAd.a()` and then calls `a_5.c()`, or else starts `MainMenueActivity`. A later block hides both buttons when `a()` is false.

The problem is readability. The same name `a` means set-unit-id, set-listener, is-loaded, and two different listener callbacks. On top of that, loading and showing go through an internal field instead of a method on the ad. One mistaken overload here would quietly change which path runs.

I will map each call onto the public `com.google.android.gms.ads` types one for one:
- `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- `d_2` becomes `AdRequest`, built with `new AdRequest.Builder().build()`.
- `b_2` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.

I could keep the odd types and only add comments. But the public classes already name these operations, and the other ad screens (`qibla_ads`, `qibla`, `OtherLang`) are moving to the same API. Keeping one screen on the old names would leave two vocabularies for the same thing. Those screens build requests through a different helper, `b.a.b.a.a_2.a()`. This file uses a builder, and it becomes the same builder call as the others. The project's ads dependency probably already provides these classes, since `AdView` comes from that package elsewhere, but the build setup still needs a look.

Behaviour must not shift. The loaded/failed/closed mapping has to be exact. It is easy to swap `a(int)` and `a()`, yet both lead to `quranMain()`, so that part is forgiving here. `d()` is the one that matters, and it must become `onAdLoaded`. The comment above the `isLoaded` check in the later block mentions `d()` by name and has to be updated with it. 

A test should pin down four things:
- After a load, the wait layout is invisible and both buttons are visible.
- A failed load or a closed ad leads to `quranMain()`.
- `showAdOrExit` shows the ad when it is loaded and otherwise opens `MainMenueActivity`.
- The later block hides both buttons only while the ad is not loaded.